Recomposition restart callbacks across the UI layer are built from many separately named per-screen lambda classes, such as ChatScreenLambda, MultiLambda, ScreenRestart, SheetRestart and RecipientListLambda. These classes differ mostly in which arguments they capture. Consolidate them into a few shared ones keyed by constructor shape, so the code is easier to follow and stops growing one class per screen.

In this file, two composables hand ChatScreenLambda to scope.updateScope. One passes the changed flags, a tag of 2, onBack and the resolved view model. The other passes audioId, player and changed. The same class name is therefore used with two unrelated argument lists. Other files do the same kind of thing with MultiLambda. I'm moving these to shared classes grouped by shape. UiLambda takes the (changed, tag, …) and (audioId, player, changed) forms. SwitchLambda takes (changed, tag, model). ContentLambda takes the four-argument-plus-changed-and-tag form.

Both call sites here switch to UiLambda with the same arguments in the same order. The tag still selects which body runs on restart, and the restart still captures the resolved view model rather than the raw parameter. Some Kotlin sites add an explicit Function2<Composer, Int, Unit> cast, so UiLambda probably has to keep implementing that interface for the Java calls here to compile. The remaining per-screen classes and their tag dispatch still need a look to be sure the tag values don't collide. A test should confirm that restarting each composable reruns it with the same arguments and changed flags.